When a script function is traced again with different argument types, it sometimes reports a return type left over from the previous trace. A delegate that gives an empty list of expected return types also takes part in return-type checking, which should not happen. Tracing should reflect only the current call.

When tracing a function, the parser marks it `traced`/`tracing`, stores the new `argTypes` and increments `traceDepth`. It never resets `returnType`. A function traced once and then re-traced with other argument types can therefore carry the old inferred return type into the new analysis, and stale information leaks between call sites. I reset `returnType` to null together with `argTypes`. I prefer that to clearing it at the end of the trace, because this way every trace starts clean even if an earlier one exited early through an exception. I still need to check that nothing reads `returnType` in the middle of a trace and depends on the old value.

In the return check, `delegate.getExpectedReturnTypes(name)` is skipped only when it returns null. An empty array falls through into the loop over `f.returns`, which is pointless and possibly wrong if that code indexes into `expected`. I treat empty the same as null. Tests should cover re-tracing with different argument types and a delegate that returns an empty array.